The cost-center request can only be invoked as a bare suspend function. Other request calls can be passed directly to `launch` as a coroutine body, and this one should be usable the same way. Its callback type should also use the shared `ApiCallbacks` namespace.

Right now `costCenterCoroutine` is a top-level suspend function taking `userIdPeg`, `featureId` and a bare `SubjectListCallback`. It builds the `ApiEmployee` service, calls `getCostCenter`, and ends with `callback.onFinished(false)` after success and after both error paths. The sibling requests are being brought onto one shape: the callback types are qualified through `ApiCallbacks`, and each request gets a small class that implements `suspend (CoroutineScope) -> Unit`, so a caller can hand an instance straight to `launch`. This file needs both changes to match the rest, so the parameter becomes `ApiCallbacks.SubjectListCallback`.

I am not removing the function or rewriting it as a `CoroutineScope` extension. Callers that call it directly probably still exist, so I'll keep it. The new class only stores the three arguments, and its `invoke` ignores the scope and delegates to the function. That leaves the success, error and onFinished flow untouched. I need the `CoroutineScope` import, and I still have to check the call sites that name the old unqualified callback type. A test should check that launching the class calls the callback exactly as a direct call does, with `onFinished(false)` coming last.